The fallback progress drawable in the progress bar component, used when the model has no background colour, is loaded through a drawable helper that is local to this component or its base class. Drawable lookup should go through the project's shared resolution helper so every component resolves resources the same way.

When the model has no background colour, the component sets progressBar.progressDrawable to R.drawable.dfl_progress_bar. It loads that drawable with an unqualified resolveDrawable call, which probably lives on BaseComponent or in some other local scope. That helper is being replaced by a shared extension in com.syrino.android.extensions. So I import the extension and call it on progressBar, letting the view's own context resolve the drawable. The other branch, which tints progressBackgroundTintList from model.backgroundColor, stays as it is. I could keep a forwarding method on the base class, but then two lookup paths would exist side by side.

I still need to check whether the old resolveDrawable has other callers that need the same update, and remove it once nothing uses it. The extension is used on a View receiver here, and I need to confirm that receiver type compiles. A test should confirm that the default progressDrawable is still applied when backgroundColor is absent.